In the task cache layer, the methods that complete and uncomplete tasks are named for restoring and archiving. The accessor for completed tasks is a generic list getter that actually returns "archived" items. Callers misread what these calls do. The names should say complete, reopen and completed, with no change in behavior.

Today CacheManager.restoreTasks forwards to TaskStore.restoreTasks, which calls taskRepo.restore. The ItemCacheDatabase implementation of restore moves active ids into the completed set and queues a COMPLETED_TASK sync command. archiveTasks does the reverse through archive, which queues UNCOMPLETED_TASK. TaskStore.getTaskList returns taskRepo.getArchived, and that reads completedById. Call sites such as the plugin's uncomplete branch and the widget's finish action use these misleading names. I'd rather rename the whole chain than add well-named wrappers over the old names, because wrappers would keep the confusing vocabulary in ListCache.

I rename them together. ListCache.restore, archive and getArchived become complete, uncomplete and getCompleted, and ItemCacheDatabase and their doc comments follow. In TaskStore they become finishTasks, reopenTasks and getCompletedTasks, and CacheManager mirrors the first two. I also update CacheManagerPlugin, ItemListRemoteViewsFactory and WidgetAnalytics. Any other ListCache subclass probably needs the same rename, and that still needs a check. Tests should confirm behavior is unchanged: finishing emits COMPLETED_TASK, reopening emits UNCOMPLETED_TASK, and ids in the wrong state are still skipped.